The purchase screen still credits chips and restores the table through the old game-state object's bank and level fields, which the rest of the app no longer uses. Chip-pack purchases must add to the player's actual chip balance, and the table phase must come back correctly afterwards.

Right now a successful purchase checks the SKU and calls gameState.bank.addFunds with 15000, 50000 or 150000 for the big, huge and mega stacks. updateLevel sets gameState.level to 1 or 2 depending on gameState.mode. The app's state now lives in the new Game class. GameThread already holds a Game and reads its table phase from gameState.gameState, where 1 means come-out and 2 means point set. So these calls point at fields the rest of the code has left behind, and probably no longer compile.

I'll point the credits at playerChips.addBalance with the same amounts. updateLevel will derive the phase from point: 0 gives come-out (1), anything else gives point set (2). That mapping follows the phase comment on Game. I'm not adding a bank or level alias on Game to keep the old calls working, because that would leave two sources of truth for the balance and the phase.

One edge case is that updateLevel turns any phase, including the rolling and rate-card phases 3 to 6, into 1 or 2. Its callers still need a look to confirm they only run it when the table is settled. This class's gameState field also probably has to be typed as Game. Tests should check two things. Each SKU should credit exactly its amount once. updateLevel should give 1 when point is 0 and 2 for a nonzero point.